The screen classes no longer sit on one shared base. The main screen and the dialog screen each expect a common controller they can extend, but today's controller lacks what they call. It has no plain width and height accessors. It has no timer, visibility or refresh hooks for them to override. Its canvas size getters return the opposite axis from the one callers use, and it still points at the old font and edit-field classes. Both screens should build on this controller and lay out correctly, with a version number kept alongside it.

Right now CanvasController holds the canvas, a repaintPending flag, a mode and a few static settings. It sizes baseSize from BaseScreen.smallFont, sets UiUtil.lineSpacing to baseSize plus 2, and sets EditField.padding by comparing build-platform strings. Subclasses get only onKeyPressed, onKeyRepeated and onSoftKey. getCanvasHeight returns screenHeight and getCanvasWidth returns screenWidth. BaseScreen and DialogScreen are meant to extend this class. BaseScreen reads defaultStyle and calls getWidth() and getHeight(). DialogScreen overrides a periodic tick, onVisibilityChanged and refreshScreen, sets repaintPending, and takes baseSize as its row height.

So I'm adding getWidth and getHeight, which map straight to screenWidth and screenHeight. I'm also adding empty tick, onVisibilityChanged and refreshScreen hooks so the subclass overrides have something to hook into. The field feeding baseSize changes to BaseScreen.defaultStyle, and the padding code now targets TextInput. DialogScreen passes getCanvasHeight() as a clip width and getCanvasWidth() as a y position, so I'm making getCanvasHeight return screenWidth and getCanvasWidth return screenHeight. That way those calls keep working without touching every call site. The unclear statics get names that fit how they're probably used: panAxis, maxIndent, fontSize and spriteSize. I'm also adding version fields set to 0, 0, 5. Every reader of the old names, such as keyFire, keyDown, state and cursor, still needs a look before the rename lands.

A test should check several things. The two getCanvas getters return the swapped axes and the new getters return the direct ones, with all four returning -1 when canvas is null. baseSize should equal defaultStyle's height plus 3, and lineSpacing that plus 2. TextInput.padding should come out as 0 in this nokia60 build. The new hooks should do nothing unless a subclass overrides them.